The repository classes in the request layer take callbacks typed as `ai<CommonBean>` and pick their threads through calls like `b_2.aAS()` and `a_2.awn()`. Nobody can tell from the code which reactive types or schedulers these are. That makes the methods hard to read, hard to call and hard to maintain. The request layer should use the standard RxJava observer and scheduler types under their real names, with the same request behaviour as today.

Today `getGsonData` and `postGsonData` each build a map holding only `gsonStr`. They call `submitGenericRequestA` or `submitGenericRequestB` against `ApiUrls.creatJiazuActivity`, then chain `subscribeOn(b_2.aAS())` and `observeOn(a_2.awn())` before subscribing the caller's `ai<CommonBean>`. What these names mean is unclear. From how they are used, `ai` is probably an RxJava Observer. `aAS()` is probably the io scheduler and `awn()` the Android main-thread scheduler: work goes onto `subscribeOn` and results come back via `observeOn`. I'll replace them with `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The maps, endpoints and API methods stay exactly as they are.

The main constraint is consistency. The signatures become public `Observer<CommonBean>` parameters, so every caller passing one of these observers has to be compatible with it. The sibling repositories should move in the same step: `ProgramRepository2`, `ActivityApi`, `EditCoverModel`, `UserAmountApi`, `CommunityMemberApi` and the rest. Otherwise the code base ends up mixing both styles. Some files use fully qualified names inline and others use imports. Either works, and keeping each file's current style keeps the edit small. Callers and the API interfaces' return types still need a look to confirm they compile against `io.reactivex`. A test should check that each method sends the same endpoint and map as before, that it subscribes on the io scheduler and delivers on the main thread, and that the observer receives the `CommonBean` result.